Several event handlers, including the tool XP gain handler, still subscribe themselves automatically and still look up attributes by their old names. The attributes are being renamed to a consistent scheme, and handler registration should be controlled centrally. That way overlapping handlers do not all fire at once and no handler reads a stale attribute.

Right now ToolXpGainEvent carries a Mod.EventBusSubscriber annotation for "attributecore", so Forge wires its static handler in on its own. Inside, it reads AttributeInit.TOOL_XP_GAIN from the player, bails out if the player, orb or attribute instance is null, and uses the attribute's value as the bonus. The project has duplicate handler classes, such as two HealingReceivedHandler, two CriticalHitHandler and two PetAttributeEvents. If every one is auto-subscribed, they probably all run together and stack their effects. Dropping the annotation lets registration move to one explicit place. Whatever code does that registration still needs a look, because without it this handler silently stops firing.

The attribute lookup switches to the experience bonus entry that replaces TOOL_XP_GAIN in AttributeInit. The null guards and the bonus logic stay as they are. A test should confirm that the handler fires exactly once when registered explicitly and that it scales XP from the renamed attribute.